The error branch in OrderListActivity parses the non-200 error body with local names like `string` and `fromJson`, which say nothing about what they hold. The sibling order screens do the same job under different names. The names should say what they hold and match across these screens, with no change in behaviour.

Right now, when the response is not 200, OrderListActivity reads `response.errorBody().string()` into a val called `string`. Gson parses it into a BaseBean held in `fromJson`, and the activity toasts `fromJson.errorMessage`. It then stops the refresh or load-more spinner depending on `flag` and calls `finish()`. Both names shadow familiar identifiers and describe nothing. OrderSearchActivity has the same block under the same names, and OrderSelectActivity and OrderManageActivity have it under yet other names (`responseBody`, `jsonObject`, `string`, `baseBean`), so the screens read a little differently.

I'll rename them to `errorJson` and `baseBean` here and use the same two names in the other three activities. OrderManageActivity already calls the bean `baseBean`. This is a rename only. The explicit `fromJson<BaseBean>` type argument, the call chain, the spinner logic and `finish()` all stay as they are, so behaviour shouldn't change. A check should confirm that a non-200 reply still shows the parsed errorMessage, stops the right spinner for flag 0 and for other values, and closes the screen.